The executor interface in the store2 package is named `Store2`. That reads as a second store, yet it is only the part that handles intents and actions and emits messages and labels. The interface needs a name that says what it is, so that factories and signatures describing executors are not confused with `Store`.

Today `RateOrderDialogExecutorsFactory.create()` returns `() -> Store2<Intent, Action, State, Msg, Label>`. It builds a fresh `SuspendDelegationExecutor` on each call, and `DefaultStoreFactory`, `StoreImpl` and the other feature factories pass these around under the same type. Its KDoc already says it only consumes intents, actions and state and produces messages and labels, so it is an executor. Alongside the real `Store<Intent, State, Label>`, the name `Store2` misleads. I'll rename it to `StoreExecutor` and keep its variance and members untouched. A typealias would be gentler, but it would keep the confusing name alive. A plain rename is cleaner, since every use is inside the project.

Here the rename only touches the import and the return type of `create()`. The executor body stays as it is. Everything else has to move at the same time: `StoreFactory`'s signature and KDoc, `DefaultStoreFactory`, `StoreImpl`'s `ExecutorContext` reference, `SuspendDelegationExecutor`, and each feature factory. Other factories probably still import the old name and need a search. No behaviour changes, so a full compile is the main check. The existing store tests should pass unchanged.